MessageHelper.sendNormalCmd has had its parameters renamed: the end-of-sequence flag is now called roundFinish instead of isEnd. The dim-range control still passes isEnd by name, so it no longer builds. Its end-marking behaviour should stay exactly as before.

DimRangeProcess sends dim values through MessageHelper.sendNormalCmd in three places. Two of them pass dim, 0 and delayTime by position and then `isEnd = reSend` by name. The third restores the off state by sending only dim 0 with `isEnd = true`. Those named arguments no longer match the signature. I'm keeping them as named arguments under the new name, roundFinish, and not switching to positional ones. The boolean's meaning stays visible that way, and it doesn't depend on where it sits in a parameter list that has just been reshuffled.

Callers elsewhere are being renamed to different names, such as delay, delayMillis, isFadeCmd and useRedoAndUndoEffectCmd. That suggests several overloads, so I need to check which one each of these calls actually resolves to. A test should confirm two things. First, reSend still reaches the end flag in both range branches. Second, the off-state restore still sends dim 0 with the flag set and leaves the stored ends untouched.